The URL helper class ZURL is moving from the zhttp package to the http package, so every caller that still imports the old location stops compiling. MainActivity and the other screens and adapters need to point at the new location. MainActivity should also make the logged-in staff id and the screen width available app-wide, next to shopId.

MainActivity imports ZURL from cn.bl.mobile.buyhoostore.zhttp. Other classes either import it from there or call it by its fully qualified name, for example in CashierMoneyActivity and BeanTxActivity. With ZURL now living in cn.bl.mobile.buyhoostore.http, each of these references has to be updated. It is only a package rename, so the method names such as getShopQuickPayConfigList and getQueryBeanMoney stay as they are. I'm changing the imports in MainActivity and elsewhere, including the Kotlin adapter, and fixing the fully qualified calls. I'll grep the whole project afterwards for any remaining "zhttp" reference, because one missed file breaks the build.

In MainActivity, shopId is already a public static String read from mShopSP in onCreate. I'm following that same pattern for a static staffId, read under the "staffId" key with an empty-string default. I'm also adding a static int srceenW, set from getResources().getDisplayMetrics().widthPixels, so other code can read the width without a Context. The name srceenW is misspelled, but callers elsewhere probably expect it, so I'm keeping it. Both values are empty or 0 until onCreate runs, just like shopId. A test should check that the project compiles and that both fields are filled after MainActivity starts.